When the datacenter mod runs alongside SkyWorlds, SkyWorlds gets nothing from it. It has no season calendar to follow, no player scores to rank and no way to stage datacenter blocks for display. The season should follow the mod's mining calendar. It should run from today's in-game date to the last date with known Bitcoin price data, report the ticks left, and pause while the daylight cycle is off. Scores should match the mod's leaderboard. Staged campus racks should become frozen demo racks stocked with a starter server, and technicians should be removed from displays while players stay.

Today SkyWorldsApi has static slots that SkyWorlds reads for a season clock, a score provider and a block freezer. This mod fills none of them, so a SkyWorlds server running the datacenter mod gets no season, no scores and no freezing behaviour. The mod already holds all the data needed. MiningEra maps the level's day time to a calendar date and back through currentDate and dayTimeFor. BitcoinPriceHistory knows the last date it has data for. Leaderboard ranks owners. RackBlockEntity has a demo mode.

My plan is to install one implementation of each interface at setup and have each one only delegate. The clock's today is MiningEra.currentDate and its end is BitcoinPriceHistory.lastKnownDate. Its ticksLeft is dayTimeFor(end) minus the level's current day time, which reuses MiningEra's mapping instead of computing a separate tick count. Its running reads the daylight-cycle game rule, so an admin pausing time also pauses the season. The score provider maps Leaderboard.all() in order to owner and USD-per-day entries. Keeping Leaderboard as the single source of ordering avoids two rankings that could disagree. Owners are probably keyed through WalletOwners.keyFor, so teams and players line up with the wallet system.

The freezer is the most detailed part. stage walks the box it is given, finds rack block entities, marks them demo, and, when the purpose is SPAWN_CAMPUS, puts a server item in the first slot so the display looks populated. It returns how many racks it staged. ticksWhileFrozen returns true only for demo racks, because a live rack inside a frozen area must not keep mining. removeOnDisplay drops technician entities but keeps players. I still need to check which other entity types belong on that list, and whether stage should skip racks that already hold items.

Edge cases include a level whose current date is already past the last price date, where ticksLeft goes negative. I leave that alone, since SkyWorlds probably treats a non-positive value as the season being over. A wallet that mined and then spent everything must still produce a positive daily score, so the score has to come from mining history rather than current balance.

The integration test should read the installed statics by reflection and check four things. The clock agrees with MiningEra and the price history, and running follows the daylight rule. Scores include the player after mining on 2021-03-11 and keep Leaderboard's order. Staging exactly one rack turns it into a demo rack with a server in slot 0. Technicians are removed from displays and players are not. The test must restore the day time, the daylight rule and the placed block so other tests are not affected.